Several English headwords in the ClassEMA dictionary table show stray Russian words tacked onto the end of their translations. These fragments clearly belong to neighbouring entries. MALFEASANCE ends with "малайски", MANTEL with "убийство", and MARROW and MARSHLAND carry "женатый_замужняя" or "с_женатый_замужняя". Users looking up these words get wrong senses. These entries should list only their real translations.

The table in ClassEMA is one long concatenated string. Each entry has the form WORD*_translation, alternative senses are separated by underscores, and entries end with a pipe. A few entries have picked up junk senses that echo the entries next to them. MANTEL follows MANSLAUGHTER's "убийство". MARROW repeats the tail of MARRIED/MARRY, "с_женатый_замужняя", and MARSHLAND repeats "женатый_замужняя". MALFEASANCE ends with "малайски", which has nothing to do with the word. Because the underscore is the sense separator, each stray word probably shows up as an extra translation when the entry is looked up.

The fix is to cut each of the four entries back to its real translation: "должностной преступление", "каминная полка", "костный мозг" and "болотистый местность". I am not rewriting the table format or adding a filter at parse time. The data itself is wrong, and the neighbouring entries MARRIED and MARRY legitimately carry "женатый_замужняя", so a filter could not tell good senses from bad ones. I leave the lemma-style grammar such as "болотистый местность" unchanged, since that seems to be the table's convention. The leading "*_" and trailing pipe have to stay intact so the parser still splits entries correctly. A test should look up MANTEL, MARROW, MARSHLAND and MALFEASANCE and assert that each returns exactly one sense. It should also check that MARRY still returns its three senses.